When the server rejects a map overlay tiles upload with an HTTP error, the upload work item still counts as successful, so the failure goes unnoticed. A non-success response should make the work item fail, so the problem surfaces and the upload can be retried.

Right now UploadTilesCallable builds the multipart part named "tiles" and calls uploadMapOverlayTiles(uuid, part).execute(), then discards the result. Retrofit's execute() throws on transport problems, not on HTTP error statuses. A 4xx or 5xx comes back as a normal Response object, so the callable finishes as if the tiles reached the server. The fix is to keep the response and check isSuccessful. If it is false, throw an IOException that carries response.code(). An IOException matches what a network failure would already throw from execute(), so whatever the WorkItemCallable machinery does with IO errors probably applies here too. I still need to confirm how that machinery treats exceptions.

If synchronizationNetworkService is null, the call chain yields null. I leave that case alone and throw only when a response exists but is unsuccessful. A test should stub a 500 response and expect the callable to throw an IOException that mentions the status. A 2xx response should complete normally.